OTP validation currently notifies its listeners twice per request: once while the request is still running in the background, and again when the task finishes. On success, the two notifications are not even the same kind of event. Screens reacting to the result can handle it twice or see conflicting data. Each outcome (success with details, OTP failure, network failure) should produce exactly one result event, sent once the task has completed.

In `PostOTPValidation.doInBackground`, each branch sets `postStatus` and also posts a `BusEventOTPValidation` straight away. It posts `(true, DETAIL)` on success, "OTPFail" on rejection, and "fail" for `ClientProtocolException` and `IOException`. Then `onPostExecute` switches on `postStatus` and posts again. For status 0 it uses the single-argument `BusEventOTPValidation(DETAIL)` constructor, which is a different shape from the background one. So subscribers get duplicate events, and on success they get two differently constructed events. I'll make `onPostExecute` the only place that posts, since it already branches on `postStatus`. I'll drop the posts from `doInBackground` and have status 0 send `(true, DETAIL)`, the form the background path used, which subscribers probably check for. The same duplicate pattern exists in `POSTVerifyOTP`, `PostAddLeave`, `PostDeleteData`, `PostEditStylistNew`, `PostCalender` and `PostOther`, so those need the same cleanup.

Edge cases: when `DETAIL` is empty, `postStatus` is never set to 0. The event then depends on its initial value, which I still need to check. The `JSONException` path sets status 2 and should get a single "fail" from `onPostExecute`. Events now arrive from the UI thread, so I should confirm the subscribers' thread modes still fit. A test should show that each outcome posts exactly one event, and that success carries the `true` flag and the details.